The order card still reads the old offer config: its title, subtitle, weekly order count and badge text, plus three colours for a label chip. The config now describes the card as a campaign. It has a display name, a sub-heading, an orders-placed count and a status. The status comes with its own icon and background and content colours, instead of an icon colour. As things stand the card cannot show the new data. The card should show the campaign's name, sub-heading, orders-placed count and status, with the status drawn as a chip that carries the configured icon.

In the header section, the card pulls `config.offer` into a local `OffersDTO order`. It shows `order.title` in the highlight colour, then `order.subtitle`, and a null subtitle becomes an empty string. The stats section prints `String.valueOf(order.weeklyOrderCount)` above the fixed label "Orders Placed this Week". The footer builds a chip with `ScreenComponentsKt.labelChip`, passing `order.badgeText` and three `long` colours from config: `chipBackgroundColor`, `chipContentColor` and `chipIconColor`.

The need comes from the config shape. The card's data now lives under `config.campaign`, which I still take to be an `OffersDTO`, so the local stays typed as before. The fields I read on it become `displayName`, `displaySubHeading`, `orderPlaced` and `status`. The chip's styling is now `statusBgColor`, `statusContentColor` and `statusIcon`. The icon is an actual icon value of type `ei.i_2`, not a colour. So I cannot rename the fields and keep `labelChip`: that component only takes an icon tint, and nothing in it accepts an icon. `IconLabel` takes the text, the icon, the background colour and the content colour, in that order. That matches what the status now carries, so I switch to it. The argument order differs from `labelChip`: the icon comes before the background colour. That is easy to get wrong, because the two colours are both `long` and would compile if swapped.

The local `distIcon` changes type from `long` to `ei.i_2`. I also update the comment above it. It should now say that the chip's background and content colours and its icon come from config, and so are not themed from AppColors. The title's style, the highlight colour and the fixed stats label stay as they are.

On edge cases, the sub-heading keeps its existing fallback: null still shows as an empty string, and it is still the only field here with one. The orders-placed count still goes through `String.valueOf`. I still need to check the type of `orderPlaced`. If it is nullable, the card would print the word "null", and I would want to know that before shipping. `displayName` and `status` go straight into the text calls with no guard, as `title` and `badgeText` did. I should confirm they are non-null in the model. I also need to check that nothing else in the project still reads `config.offer` or the old chip colour fields. Any such caller breaks once those fields are gone.

A test should render the card from a config with a known campaign. It should assert that the display name appears and that a null sub-heading shows as blank text. It should check that the orders-placed count appears above "Orders Placed this Week". It should also check that the status chip shows the status text and the configured icon, with the configured background and content colours applied to the right parameters.